The submit screens for the innovation-topic form, and several sibling submit activities, chain their network calls with short, unclear method names on the Observable and on the scheduler classes. These names do not match the RxJava 1 and RxAndroid API the project builds against. Fetching decisions, fetching the next handlers, and starting the submit process need to compile and behave as intended. Network work should run off the main thread and results should be delivered back on the UI thread, so the screens stay responsive and can update their views.

In this activity three requests share one pattern: getMMOpnion for decisions, getMMOpnionPeople for org and user candidates, and subimitMM through createPlainTokenApi(30) for the final submit. Each is chained as .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...). It is unclear what those single-letter calls are meant to be. The RxJava 1 Observable exposes subscribeOn, observeOn and subscribe, and the scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). Against the real library these calls probably don't resolve, so the activity can't build.

The intent is still readable. The callbacks onDecisionLoaded, hasNextUsers and the Action1 that closes the screen with a broadcast all touch the UI, so they need main-thread delivery, and the HTTP work belongs on the io scheduler. I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). I'll keep the lambdas and the existing error handlers (onOpinionPeopleError, onDecisionError) exactly as they are, and keep assigning the result to subscription so existing unsubscription keeps working. A thin helper wrapping the scheduler pair could reduce repetition, but mirroring the standard operator names keeps each call site obvious and matches the sibling activities being fixed the same way.

The import lines in this file still need a look. They probably reference rx.android.b and rx.c in the same way as the sibling NiapsSubmitActivity and should point to rx.android.schedulers and rx.schedulers. The same rewrite applies to the other submit activities, such as Nsbgz, Nhzzr, Hfwcfh and Niaps. A test, or at least a build check, should confirm that these activities compile and that callbacks arrive on the main looper when the API is stubbed.